The hot-list fragment and its helper classes call the pull-to-refresh list through unclear one-letter methods such as `o()` and overloaded `a(...)`. Readers cannot tell that these end a refresh or wire up listeners and adapters. Calls should use meaningful method names so the list code is readable and maintainable.

Right now, both `onDataReturn` and `onFailReturn` in HomeListDataCallback end the pull-to-refresh spinner by calling `fragment.listView.o()`. The same `o()` call appears in RefreshListener and in `loadRooms` when the network is unavailable. In `initListView` and the adapter setup, four separate calls all use `a(...)`: two listeners, the adapter, and an item click listener. Only the argument type tells them apart. I want these to read as `onRefreshComplete()`, `setOnRefreshListener`, `setOnLastItemVisibleListener`, `setAdapter` and `setOnItemClickListener`.

Renaming only the callback file would leave the call sites out of step. So every caller of the list widget in these classes changes together. The widget class must also expose the readable names, and that still needs a check. Behaviour should not change. The callback still ends the refresh before it branches on `totalCount == 0`, and it still shows the toast when `rooms` is empty on failure. Alongside this, `removeCurrentUserRooms` loses `private`, probably so a test or helper can reach it. A test should pin down that a success or failure callback completes the refresh and that the replace/append rule holds.